The Sally Drone boss targets villagers, iron golems and players but never actually hits them. It finds a target and then does nothing. It also takes fall damage twice for a single fall, so it loses far more health than the fall warrants. The boss should attack whatever it is targeting, and each fall should apply the normal damage once. Both behaviours need to be fixed for the boss to be a working encounter.

In EntitysallyDroneboss the task list has wander and look-idle entries, and the target list has nearest-attackable-target entries for three types. Nothing in the task list acts on the chosen target, so the boss picks one and then ignores it. I'll add an EntityAIAttackOnCollide at priority 1 with speed 1 and no requirement to keep a path. Giving a melee task to a mob that already has targets is the standard way to make it fight, and there's no reason to write a custom task. The fall override calls super.func_70069_a at the start and again after it reads x, y and z. A comment even says the parent handler runs twice, so the double damage is deliberate but wrong. I'll keep the first call and remove both the second call and the comment.

The same double call is present in the oblivion drone, the chicken, the cow and the creeper files. The drone also has no attack task. Those files are getting the same treatment, so I'll match them here. For the test, the boss's task list should contain an EntityAIAttackOnCollide entry. A fall should take off exactly one application of the parent's fall damage, which is best checked by comparing health before and after a known fall distance.